The bar rows in the team offensive stats drawer are hard to read and easy to get wrong. Every stats drawer calls the shared bar-stat component with its own set of argument names. In this drawer the names even say "away" where the home team's value is passed. The pie-chart comparison uses vague names like value1/value2 and data/data2.

Please give these shared stat components one consistent, side-based naming (title, left, right, secondary per-match values, colours) and move every drawer onto it. Rendering must stay the same: home on the left, away on the right, with the same per-match figures.

Today `drawOffensiveStats` renders five bar rows through `displayBarStat`: goals, penalty goals, penalties received, total shots and shots on goal. It also renders one `PieChartStatsComparator.StatsComparison` for shooting accuracy. The bar calls use names such as `firstRowText`, `firstSubRowTextValues`, `viewAwayTeamValuesRow1` and `viewHomeTeamValuesRow2`. These names are actively misleading. The home team's total is passed as `viewAwayTeamValuesRow1`, and the away team's as `viewHomeTeamValuesRow1`. The player and defensive drawers call the same component with different names again (`title`/`homeValue`/`perGameLabelResId` in one, `label`/`unitLabel`/`homePer` in the other). So there is no single vocabulary. A reader cannot tell which side a value lands on without opening the component.

The root issue is that the API describes teams and rows instead of screen positions. I want to rename the component to follow Compose's capitalised convention, `DisplayBarStat`. Its parameters become `titleRes`, `leftLabelRes`, `rightLabelRes`, `leftValue`, `rightValue`, `leftSecondary`, `rightSecondary`, `colors` and `unit`. I prefer left/right over home/away because the component does not care whose data it shows. The player drawer already compares two arbitrary sides. Naming by team would reintroduce the same mismatch the moment a caller swaps order. At every call site the home value goes to `leftValue` and the away value to `rightValue`, which matches today's slot order, so the layout does not move. `StatsComparison` gets the same treatment: `title`, `leftValue`/`rightValue`, `leftName`/`rightName`, `leftBars`/`rightBars`, `leftColors`/`rightColors`.

The colour parameter needs care in this file. Here `colors` holds nullable hex strings, while the new `colors` argument takes a plain string pair. The player and defensive drawers pass their own `colors` through unchanged. I convert with `colors.first.orEmpty() to colors.second.orEmpty()`. This means a missing team colour reaches the bar as an empty string, so I still need to check that `DisplayBarStat` treats an empty or unparseable hex as "use the default". For the pie chart, I switch to `colors.first?.parseHexColor()`, which falls back to `AppTheme.getColors().text.primary` for home and `text.secondary` for away. The old code read `.main` off those entries. The theme colour accessor probably exposes the colour directly now, and I need to confirm that before dropping `.main`. The second slice colour `h_2.e()` stays shared by both teams, though its name is unclear.

Some behaviour must stay as it is. Per-match values still come from `safeDivide` over games played. Penalty goals and penalties received keep totals only. The shooting pie chart still relies on the guard above it before its non-null assertions on the four shot values. The total-shots and shots-on-goal bars still render regardless of that guard.

This is a breaking rename of a shared component, so every caller must move together. That includes this file, the player offensive drawer, the defensive drawer and the distribution drawer. Anything else importing `app.ui.stats.displayBarStat` or calling `StatsComparison` with the old names has to change too. The defensive drawer calls `safeDivide` with `a`/`b` names today and will switch to `numerator`/`denominator`, so that helper's signature probably changes alongside. The distribution drawer's delegated state also needs the `getValue`/`setValue` imports.

A test should pin down four things. Home values render on the left and away values on the right for each bar row. Per-match secondary values equal total divided by games played, with zero games handled by `safeDivide`. A null team colour produces the theme fallback in the pie chart and a sane default in the bars rather than a crash. The accuracy percentages for, say, 15 of 40 shots stay identical.